In CourseCpyContinueBuyFragment, the listener setup in bindListeners stores its looked-up views in locals named view1 through view4. These names say nothing about which widget they hold: the empty backdrop, the billing-detail link, and the plus and minus buttons for the buy count. A reader has to cross-check every resource ID to follow the method, and the names make mix-ups easy during later edits. The locals should be named after the widgets they refer to. Runtime behaviour must not change.

Right now bindListeners finds four views by ID and keeps them in view1, view2, view3 and view4. view1 is R.id.emptyView, and tapping it calls pop(). view2 is the R.id.tvBillingDetail TextView; it gets an underline paint flag and a click handler that works with courseDetail. view3 and view4 are the R.id.ivBuyAdd and R.id.ivBuyReduce ImageViews. Their handlers look up etBuyCount and read its trimmed text. The numbered names are the only problem, because each one hides what the variable refers to. The method is long enough that this gets in the way of reading it.

I'll rename each local to match its resource ID: emptyView, tvBillingDetail, ivBuyAdd and ivBuyReduce. Those names line up with the IDs and with etBuyCount, which the plus and minus click handlers already use. I'm not switching to view binding or synthetic accessors, and I'm not converting the anonymous View.OnClickListener objects to lambdas, even though the emptyView listener already uses one. Either would widen the change past a pure rename and could subtly affect behaviour. Each local is used only on the lines right after its declaration, so renaming has no effect outside bindListeners.

There's one shadowing case to check. A local called emptyView or tvBillingDetail could clash with a property of the same name in CourseOrderBaseFragment or the fragment itself. I still need to check whether such properties exist. If one does, the local shadows it, which compiles but is confusing to read. Nothing else in the project needs to change. A test would only need to confirm the existing behaviour still holds: tapping the backdrop pops the fragment, the billing link stays underlined, and the plus and minus buttons still adjust the count.